In the code entry, every time the cells are rebound (for example after updateCount changes the number of cells), each field gains another text listener. After a few rebinds, typing one digit reports the change to the callback several times, and a recycled cell may report a position it no longer holds. Each edit and each backspace should reach the callback exactly once, with the position the cell currently holds.

Today configure(hasFocus) does three jobs on every bind. It focuses the selected cell, it attaches listeners, and it sets margins by screen width. addOnTextChanged probably adds a new watcher each time rather than replacing the old one, so watchers pile up on the same EditText across binds. setOnKeyListener replaces the previous listener, so backspace does not duplicate, but it still reports whatever u() returns, and that helper's meaning is unclear. updateCount calls notifyDataSetChanged, which rebinds everything and makes the pile-up grow quickly. I could have the adapter remove the previous watcher in configure before adding a new one. That means keeping a reference to the watcher per holder, and it is easy to get wrong. A simpler fix is to attach both listeners once in the holder's init block and read adapterPosition when each event fires. A recycled cell then reports the position it is bound to at that moment. Focus and margins stay in configure because they depend on the current bind.

adapterPosition can be NO_POSITION while a rebind is pending, so the callback implementation probably deserves a look for how it handles that. DensityUtils now comes from the utils package, so the import changes with it. A test should call updateCount, let the list bind, type a digit into one cell and assert that onTextChanged fires once with that cell's position. It should also send a backspace and check that onBackspace receives the same position.